Applying a theme's icon pack does not work. The icon-pack downloader no longer matches the applier contract the meta-theme apply calls, so that apply cannot go through it. It also walks the wrong part of the roster: it goes over games, but icon packs are artwork for platforms and folders. The fix should let a theme's apply find the pack by its id and report progress as a plain fraction. Images should land on every platform and folder, and the built-in smart folders should get theirs even when they are not in the index.

Right now ShortcutIconPackDownloader overrides an applyPack(name, progress) whose progress type, ScaledProgressAction, comes from an import whose name is unclear, alongside a concat2 helper. The port the meta-theme apply calls is probably applyIconPack(packId, onProgress: (Float) -> Unit) on IconPackApplier. The class therefore does not fit it, and nothing in the shortcuts module binds it as that port. So I'm rewriting the override to the port's shape and registering the downloader as a single bound to IconPackApplier. Its constructor takes four dependencies.

The override keeps its flow. It refreshes the catalog first, so a newly published pack can be found. It then looks up the pack whose folderName equals packId. If none matches, it logs a warning under LogCategory.Storage and returns false. It then delegates to the existing applyIconPack(pack, onProgress), which reports a label and a fraction. I'll bridge the two with a lambda that drops the label and forwards only the fraction, so the detailed overload stays intact for any caller that wants labels. Another option is to change the inner overload to take a bare fraction, but that throws away information the inner overload already provides.

The real behavioural bug is the roster walk. entityPages(ShortcutEntityType.Game) feeds games into the matcher, but the pack's lists hold platform and folder art. I'll ask for Platform and Folder pages together. The repository probably accepts a list of types, but that still needs a look. The seenIds set stays. After the walk, any BuiltInSmartFolder whose id never showed up is applied through a bare FolderEntity(builtIn.id), since the constructor no longer takes a second argument. The per-entity ensureActive check also stays, so a cancelled apply stops between downloads and does not finish the whole roster.

Inside applyTo, the match compares the part of each file name before the first dot against the target's imageId, which replaces baseName. So "mario.v2.png" still matches an entity with image id "mario". The URL becomes baseUrl plus folderName by plain string concatenation, then the list's directory (renamed from folder), then the file. I should check that baseUrl ends with a separator, because plain concatenation adds none. A failed download still skips only that image type, and the other lists are still tried. The unnamed imports go away.

Tests should pin down several things. An unknown pack id returns false after the catalog refresh. A platform and a folder in the index each receive the image whose base name matches their imageId. Games are not touched. A built-in smart folder absent from the index still gets its image. An indexed built-in folder is handled once only, through seenIds. The progress fractions reach the caller's callback. Cancellation mid-roster stops further downloads. The DI wiring should resolve IconPackApplier to this downloader.